In a right-to-left language, paging the Messages pages with the keyboard arrow keys or with TalkBack scroll gestures goes wrong. A backward scroll from the middle Friends page should move on to the neighbouring Calls page, but the pager lands on the wrong page. Keyboard and accessibility users need paging in RTL locales to move to the adjacent page in the direction they asked for.

RtlViewPager maps positions in both directions. getCurrentItem returns reverse(super.getCurrentItem()), and both setCurrentItem overloads pass reverse(item) to the base pager. That works for callers outside the class, who think in logical positions. But when the base ViewPager pages itself, in executeKeyEvent for arrow keys and performAccessibilityAction for scroll forward/backward, it reads its own internal position, adds or subtracts one, and calls the virtual setCurrentItem. That call reaches our override, which reverses a position that is already internal. The step is mirrored, so in RTL the pager jumps to the wrong page instead of the neighbour.

I could re-implement key and accessibility handling in the subclass, but that copies framework logic. A simpler fix is a flag, paging, that I set around super.executeKeyEvent and super.performAccessibilityAction and clear in a finally block, so an exception cannot leave it set. While the flag is set, setCurrentItem passes the item through unreversed. Calls from outside those two paths behave as before. One thing to confirm is that the base pager reads the current position through mCurItem and not through the overridden getCurrentItem during these actions. The test should sign in, set the locale to Arabic, open the Messages tab, select item 1 (Friends), perform ACTION_SCROLL_BACKWARD, and assert that getCurrentItem is 2 (Calls).